The chip model in the view package is named Chip2, which is an unclear, placeholder-style name that leaks into the adapter, the group view, the selection listener and the gallery fragment. It should be called simply Chip everywhere, with behaviour left exactly as it is.

Today the data class Chip2, with its id, title and mutable selected, is the item type for ChipsAdapter. It appears in ChipsAdapter.findChip, which returns a pair of the chip and its index or (null, -1), and in the view holder's bind. ChipGroupView, ChipSelectionListener.onChipSelected and GalleryTabItemFragment use it too. The "2" suffix says nothing and makes readers wonder whether another chip type exists. The fix is a plain rename to Chip. I am not adding a type alias or keeping the old name deprecated, since the usages I know of are internal to this feature and a clean rename is simpler.

Everything that references the type has to change together: the adapter's constructor, findChip and bind, ChipGroupView's CustomSelection<Chip> and its override, the listener interface, and the fragment's import and chip construction. Logic stays the same, including the default selected = true on onChipSelected. I still need to look for other Chip classes the project imports, such as Material's, so nothing clashes. A compile plus the existing selection behaviour is what a test should confirm.